Several action tests keep their own private helpers for posting a page's form or finding a link on it. The exec-query test, for example, parses the statements page with a regex tied to one textarea layout and posts to a hard-coded modify action. The shared form-submitting helper can't replace these copies: it only reads the form with id "viewform", sends text areas and selects empty, and merges fields that share a name. I'd like one shared way to submit any page's form as a user would, so these tests drop their copies and stop breaking on small markup changes.

Right now saveStatements in the exec-query test looks for name="…" followed either by a textarea opened with rows="6" cols="80" or by a value attribute. It keeps each field whose name isn't already in the parameter list, undoes the HTML entities, and always posts to /rule/t03_tp_exec_qry/modifyT03_tp_exec_qryDo.do, even for the page reached through addT03_tp_exec_qry. So the test depends on the exact textarea attributes and on an action path it doesn't read from the page. The contains check also runs over names and values together, so a value that happens to equal a field name would hide that field. The param-org test and ViewTest have similar private copies (submitRows, link, a regex for the validate link).

TestServer.submit can't take their place yet. It cuts the page from <form id="viewform">, puts text and hidden inputs into a map keyed by name, and gives every textarea and select an empty value. Statement text already on the page would be lost, and repeated names like the several "param" rows collapse into one. I'll change it to take the first <form>, read inputs, textareas (with their unescaped content) and selects into an ordered list, and apply each change to the next field of that name that hasn't been changed yet. A value beyond the last such field is appended, the way a multiple select posts. A name with no field at all still fails with "no field … on the page". Checkboxes tied to viewform keep their old handling. The action still comes from the form's action attribute, so for the add page the post probably goes to its own action rather than the modify path. That needs a look, but it is closer to what a user does.

I'm choosing this over keeping per-test regexes because every copy encodes a different guess about the markup. One parser that follows the page's field order serves all of them. The risks are pages with more than one form, where the first one now wins, and textarea content that must be entity-unescaped correctly.

The exec-query test should pin down the following. Two statements added through the add screen both persist. The modify screen shows the second one in its textarea. Changing only selsql1 keeps "select 2 from dual" intact, checked in execseq order. The param-org tests should keep covering repeated "param" fields filled in order.